The scribe note tests only cover the plain editor. Nothing checks what happens when the signed-in user has an MModal account. In that case the app turns on the MModal speech bar and tries to start a speech engine that the test environment does not have. We want a test that shows a provider with MModal settings can still type a note in the editor, save it, see the speech bar give way to the saved progress note, and lock it. That is a common clinic setup and should not regress unnoticed.

The existing tests build a scribe screen from a schedule for encounter 9001. They save a note, wait until lock is offered, press Lock, and confirm that EncLock on the appointment row becomes 1. None of them give user 101 MModal properties, so the MModal setting, the mmodalToolbarLayout bar, and the speech engine start are never exercised. The risk is that a failed engine start could block typing or saving, or leave the bar on screen after save, and we would not know.

I'll add one test that sets mmodal_enabled to 2, plus an MModal user name and password, on the fake server's user 101 before opening the screen. It should first check that the application's getMModalSetting reports "yes", so I know the MModal path really ran and the test isn't passing through the plain path. It should then check that both the bar and scribeNoteEditText are shown. I'm relying on the engine start failing and being logged rather than crashing. That probably needs confirming against the startup code. The new assertion on EmobileApplication needs only an import.

After appending text and clicking saveLayout, I wait for lock to be offered and assert that the toolbar is no longer shown. That captures the claim that the saved progress note replaces the bar. Locking is then checked differently from the existing test, which waits for the locked-successfully toast: here I wait until lock is no longer offered, and check that EncLock is 1. No other file needs to change.